The ATM map screen can fail when the ATM location data comes back before the Google map has finished loading. The markers cannot be drawn onto a map that does not exist yet, so the screen either crashes or shows no ATMs. The ATMs should appear reliably no matter which finishes first, the data or the map.

Right now `placeMarkers` loops over `branchLocation.getAtmLocationList()` and calls `mMap.addMarker` for each entry. `mMap` is only set in `onMapReady`, so if the `BranchLocation` arrives from `MapsVm` before the map callback fires, `mMap` is null and the first `addMarker` call throws. The fetch and the map initialisation are probably started independently, so that order is a real race and not a theoretical one.

Rather than reordering the fetch to start after `onMapReady`, or polling, I'll have `placeMarkers` keep the data in a pending field whenever `mMap` is null. `onMapReady` then drains it: it clears the field before calling `placeMarkers`, so nothing is placed twice. It does this before the location-permission branch, so markers still appear when permission is missing. Only the most recent result is kept, which is fine because a newer result replaces an older one. An empty list still adds no markers. A test should deliver the data before the map is ready and check that the markers show up once `onMapReady` runs. It should also check that data arriving after the map is ready is drawn at once.